The native feed ad has two problems. First, each time a feed ad is requested, another observer gets attached to the ad holder, so one loaded ad can be rendered several times over. Second, the title and description text of the rendered ad do not come out black as the design wants. Each load should render the ad exactly once, and both text views should display solid black, so the ad looks right and does not duplicate views.

In MiMoFeedAd, requestAd calls loadRederAdSucc before loading. loadRederAdSucc calls mAd.observe with the activity as owner. Nothing ever removes the earlier observers, so they pile up, and the comment admits "Each call adds one more observer." When mAd changes, every stacked observer runs renderAd, so the same ad gets rendered more than once. The simplest fix keeps the observe-before-load order that the comment explains, because the load callback has to find a live observer. I just call mAd.removeObservers((LifecycleOwner) mContext) first, which makes each call replace the observer instead of adding one. I'll also reword the comment to match. LiveData still hands an already-held value to the new observer once the owner is started, so a pending ad isn't lost. Another option is to guard with a flag and observe only once, but replacing the observer is smaller and keeps the callback fresh.

The colour bug is separate. setTextColor(R.color.black) and setTextColor(R.color.color_black) pass the resource ID, not the colour, so the text gets whatever colour that ID's int happens to encode. I need to resolve each ID through mContext.getResources().getColor(...). A test should render the feed ad and assert that the title and introduce TextViews report Color.BLACK from getCurrentTextColor. It should also keep the existing child-count check after requestAd, so duplicate rendering would show up there.